Forwarded messages have a control to open the original author's profile, and the callback behind it no longer fits the surrounding code. Callback2 has moved to another package, and the fragment helpers and the two-argument showFragment it relies on are out of step with the rest of the messaging UI. Tapping the author should still open their contact profile under MainActivity, creating a local contact entry when none is stored.

ForwardCallback receives a ContactEntity, or null, from a lookup. If the fragment is still active and no contact is stored, it builds a local entry of type 1 for the author's IID, adds the IID to the contacts and stores the entry. It then opens ContactFragment2 through MainActivity.showFragment with an empty tag, and only logs when the host is some other activity. The fault is the set of references it uses. Callback2 now lives in the data.board package, as it probably does for the other callers such as MainChatFragment. The custom isActive() and getHostActivity() wrappers no longer line up with how the fragment is used. showFragment is called with a tag argument, which it probably no longer takes.

I will keep the logic as it is and only move the references. That means the new Callback2 import, the standard isAdded() and getActivity() checks, and the single-argument showFragment. A detached fragment still drops the result. A null contact still gets stored before the profile opens. A host other than MainActivity still only logs. A test should cover all three: ignoring a result after detach, creating the contact when the result is null, and opening the profile only under MainActivity.